The action behind ActionAdapter case 2 (loadItemsByName, the two-factor recovery-code step) cannot be started by the adapter the way its sibling settings actions will be. The code also assumes the returned recovery codes are never null. Both need fixing so the adapter can dispatch every case the same way.

Right now loadItemsByName is only a suspend extension on MailSettingsViewModel. On success it clears isTwoFactorBusy, stores freshRecoveryCodes and sets recoveryCodesRemaining to codes.size. On failure it writes throwable.message into twoFactorError. It reads codes.size directly, but the codes can now apparently be null, probably because the repository's return type changed. So I change it to codes?.size, and recoveryCodesRemaining becomes null when no list comes back. I still need to check that the UI state field accepts Int? and that the screen handles null. The sibling actions (loadItemsByKey, loadItemsForKey) need the same fix.

For the adapter I wrap the call in a small class that takes the view model, the code and an unused Continuation, and that is itself a suspend (CoroutineScope) -> Unit. A bare lambda would work in Kotlin. But DeleteEntry, LoadStatusForName, LoadItemsByKey and the others follow this constructor shape, so the adapter can build each case the same way. A test should construct the class with a null continuation, invoke it, and check that loadItemsByName runs with the given code. A second test should check that a successful null result leaves recoveryCodesRemaining null without throwing.